The home feed's one-time tips screen keeps its "already shown" flag in a settings object that is being retired from this code. The flag needs a home in the shared common preferences. Once it is stored there, the tips screen still opens only until it has been recorded as shown.

FeedFragment.showTips currently reads and writes the flag through RippleApplication's getSettings().isTipsShown() and setTipsShown(true). The fragment is moving off those older helpers onto the ripple framework and the common preferences, so the flag needs to live in CommonPref. That class already keeps similar one-time NUX flags, such as KEY_NUX_TIPS_DETAIL_SHOWN, and each has a getter and setter. I'll add a key, KEY_TIPS_SHOWN, next to those NUX keys. The getter follows the existing pattern: it reads preferences.getBoolean and defaults to false. The setter goes through putBoolean. I'm not reusing a NUX key, because that would tie this screen's state to the step-based tips.

A user who has already seen the tips under the old storage will probably see them once more. Existing stored values still need a look.

The call sites in FeedFragment switch to getCommonPref(). A test should check that the flag starts false, reads true after setTipsShown(true), and that showTips does nothing once the flag is set.